Many JavaFX change listeners and table cells across the desktop client still cast values that their generic types already declare, for example casting oldValue and newValue to UnderlyingQuote. These casts add noise and hide type mismatches. Remove them so the code relies on the declared generic types, with no change in behavior.

In OrderLegsSummaryView, the listener that moves weakUnderlyingQuoteLastObserver from the old quote to the new one casts oldValue and newValue to UnderlyingQuote before calling removeObserver and addObserver. The same pattern repeats elsewhere. Listeners cast to Quote, Security, FuturesContract, BuyingPowerResult, OrderType, TimeInForce and Boolean, and cells cast getItem() to Quote. Where the property or cell is already typed, as with ChangeListener<Quote> or SimpleTableCell<Quote>, the cast does nothing except repeat the type and distract from the logic. I am dropping the casts rather than adding helper methods or wrapping the listeners, because the compiler already infers the right type.

The catch is that a cast is only redundant when the declared type matches. For the underlying quote property I need to confirm its type is UnderlyingQuote, or at least a type that offers addObserver and removeObserver, before removing the cast. The same check applies to each other site, such as Boolean unboxing in orderEntryEmpty and the PaginatedTableRow<Quote> skinnable. Compiling the project is the real check. A test should confirm that swapping the underlying quote still moves the last observer and pushes the current last price right away.